Every link tapped inside the game screen opens in its own WebView, right next to the Checkme JavaScript bridge, even when it leads to an unrelated website. Only the game portal's own pages should load there. Any other link should open in the user's browser instead.

Right now the WebViewClient in GameActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL it gets. Whatever site a page navigates to ends up in the same view that exposes the "Checkme" interface. That bridge is meant for the game's pages, so I want navigation inside the view limited to the portal. I'll parse the URL into a Uri and keep it in the view only when the scheme is exactly https and the host is exactly the portal's host. Everything else goes out through an ACTION_VIEW intent. Either way I still return true. Because the match is exact, plain http links to the portal and any other subdomain will also go to the browser. I think that is acceptable.

One thing still needs a look. startActivity can fail when no app handles a given scheme, and I haven't yet checked how a link with an unusual scheme behaves there. The test in HistoryTabTest should take the client from the shadow WebView. It should show that a portal URL becomes the last loaded URL. It should also show that a foreign URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL.